The table dialog adapter loads its payment-status and unprocessed-order icons by hardcoded numeric resource IDs. These break silently whenever resources are regenerated, which can show the wrong icon or fail to load one. The paid, unpaid, cancelled and not-yet-processed icons should always resolve to the intended drawables, however the resource table changes.

MyTischDialogCursorAdapter's constructor decodes several bitmaps with BitmapFactory.decodeResource using literal integers such as 2131231373 for the paid icon. Those values only match a drawable as long as the generated resource table stays the same. Any added or reordered drawable can shift them, and the adapter then quietly loads the wrong image or none. I want these icons to point at the drawables themselves: coin_icon_checked_klein for paid, coin_unpaid_icon_klein for unpaid, coin_delete_icon_klein for cancelled, and cheff_void for the not-yet-processed state, which is only loaded when ausgabestellenNurPrinter is 0. To do that, the file needs to import com.velralor.pos.R.

The layout ID 2131558542 passed to super and the processed icon 2131231365 also stay as literals. I am not confident which named resources they map to, so I leave them for now rather than guess, and they still need a look later. A test should open the table dialog with paid, unpaid and cancelled rows and confirm each shows the right coin icon. With ausgabestellenNurPrinter set to 0, it should also confirm the not-yet-processed rows show the chef icon.